The area picker on the club screen filters against view-model properties that no longer carry the data: the full club list and the selected large-area code have moved. Choosing a middle area, or "전체", should again narrow the club list correctly.

When an area name is picked, the handler reads the large-area code from `lAreaCode.value` and filters `aptListAll`. For "전체" it keeps every club whose `lAreaCd` matches that code. For any other name it looks up the matching structure's `mAreaCd` and keeps clubs matching both codes. The view model is probably being reshaped in other files so that the full list lives in `clubs` and the large-area code is exposed through `toastMessage`. That name is unclear for an area code, and I still need to check that it really holds the code and not display text. Until the handler reads those, it filters stale or missing data.

The fix is to point both branches at `clubs` and at `toastMessage.value`, keeping the filter conditions and the "전체" special case as they are. I am not restructuring the filter logic. A test should pick "전체" and a specific middle area, then check that only clubs matching the large code, and the middle code where one applies, remain.